The shape objects built from PDF paths store their data in fields whose names don't match what they hold. The Excel drawing code reads the DrawingML path XML out of a field called `label` and the fill opacity out of one called `weight`. Elsewhere, `zIndex` holds a coordinate count, `lineCount` holds a saved x position, `shaded` marks vertical title text, and `markFlagged` marks bold characters. This makes the shape and fill code easy to misread and easy to break. I want each of these to carry a name that says what it holds, with no change to the output.

In `drawShape`, a shape with no path gets the inline rectangle `wsDr` template, which is unmarshalled and unwrapped into a `CTDrawing`. A shape with a path goes through `PathConverter.wrapPathInDrawing(shape.label)`. Further down, when `shape.filled` is set and `fillColor` is not `Integer.MIN_VALUE`, the code writes a solid fill. Its alpha is `(int)(shape.weight * 100000.0f)`. The comment there explains that 0.5 becomes 50000, or 50% opacity. So `label` really holds the path XML produced by `PathConverter.toDrawingPath` in the page loader. `weight` is the non-stroking alpha constant from the graphics state. Neither name hints at that.

Other fields on `PathShape` have the same problem. `zIndex` is set from `PathConverter.getNumCoords`. The table parser and the page layout code compare it to 10 or 4 to decide which path shapes count as rectangles. That is a count, not a stacking order. `lineCount` is where column merging saves a shape's old x before snapping it to its neighbour's x. `shaded` is set on a title when its text is treated as vertical. `markFlagged` sets bit value 4 of a character's flags when the font is bold or the rendering mode is fill-and-stroke. Every one of these names invites a wrong guess.

I'll rename the fields and the method instead of adding more comments. Comments are already trying to explain these names, and the explanation has to be repeated at every use. The rename touches the field declarations in `PdfTables`, the writes in the page loader, the reads in the table parser and page layout, and the two reads here. A new name for each field also flushes out any reader I might miss. For `label`, which is package-private, and for the public fields, the compiler will flag every stale reference inside the project. Public fields could in principle be used outside this module, so that still needs a check.

Here in `drawShape`, the only code changes are the argument passed to `wrapPathInDrawing` and the multiplier source for the alpha. The Javadoc says path shapes are built from their label, so it needs to say path XML instead. The fill comment that mentions weight 0.5 needs the new name too. The guard on `filled`, the `Integer.MIN_VALUE` sentinel on `fillColor`, the 100000 scale and the `alpha` `JAXBElement` all stay as they are. I'll also leave the rest of the method alone, including the leftover `getRelationshipType` and `getRelationshipsPart` calls and the rectangle template text.

As for edge cases, I want behaviour to stay the same, so nothing should change at the boundaries. A shape whose path is null still takes the template, and no path XML is read for it. A shape with a path still relies on the loader having filled in the path XML before `path` is assigned. The loader sets both in the same block, so that ordering holds. Unfilled shapes never get an alpha value, and the fill branch still skips them. The comparisons against 10 and 4 keep their values under the new name, and so does the comment in the parser that describes which path shapes are kept.

A test should show the output is unchanged. A filled shape with an alpha constant of 0.5 should produce an `srgbClr` with an alpha of 50000. A path shape should produce an anchor built from its path XML, and a pathless shape should still produce the rectangle preset geometry. The parser and layout checks on the coordinate count of 10 or 4 should filter the same shapes as before. Ideally, a sample PDF converted before and after the rename gives identical workbook drawing XML.